The Robolectric test classes open their class Javadoc with a lowercase word, and at least one test file still imports `java.util.List` even though nothing uses it. This should be tidied so the summaries read as proper sentences and lint or style checks stop flagging the stray import.

In StyledResourcesTest the class comment begins "styled attributes (PluginBridge kind 1)…" in lowercase. BillingConnectionTest has the same problem with "the IAP module's connection to Play…". Javadoc tooling takes the first sentence as the summary, and a lowercase opening looks like an unfinished fragment. StyledResourcesTest also imports `java.util.List`. That import is probably unused, but I need to check that no `List` reference remains in the file before I drop it. If one does, removing the import breaks compilation.

The fix is purely cosmetic. I only capitalise the first word of each summary and keep the rest, including the PluginBridge kind numbers, exactly as written. I am not rewording the comments or reorganising the imports, so the change stays easy to review. Other test classes probably share the lowercase pattern and should get the same treatment. No test behaviour changes, so the check is simply that the suite still compiles and passes with no unused-import warnings.